The context-available injectors in app.continuations implement an interface called e.b_2 with a method a(Context), and call b() on their hosts. These names are opaque, so it is hard to tell what these classes hook into. They should implement the AndroidX context-availability listener and call the host's component accessor by a readable name, with the inject-once behaviour unchanged.

Today ServiceIndicatorActivityInjector holds a BaseHiltFragment and implements e.b_2. Its a(Context) checks the host's injected flag. If the flag is unset, it sets it and then casts hiltFragment.b() to ServiceIndicatorActivityInjectorInterface so it can inject the host as a ServiceIndicatorActivity. The callback's shape matches androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). So I'll implement that interface directly, add its import, and rename the method. The stale "// e.b_2" comment on the @Override should probably be updated too. I'll call generatedComponent() where the code now calls b(). Setting the flag before injecting stays exactly as it is, so a repeated callback still doesn't inject twice.

This depends on BaseHiltFragment exposing generatedComponent(), which I still need to check. The sibling injectors, such as NameVehicle, WebView, ShowSettings and the others, move the same way, except that FreezeFrame and PurchaseFailed also change their inject calls. Any code that registers these listeners, and the host base classes, probably need updating as well. A test should fire the callback twice and confirm inject runs exactly once.